The splash screen sometimes never leaves, and sometimes leaves twice. If the remote config read from the database fails, the app stays on the splash screen with no way forward. If the data holds more than one platform record, the splash can launch the next screen more than once. The splash should move on exactly once in every case, failure or not, so startup stays predictable.

Today the database listener's onCancelled does nothing, so a failed read never reaches navigateNext and the splash just sits there. Separately, navigateNext checks alreadyNavigated only in the branch where a PIN is set, and I don't see that branch setting the flag. With no PIN stored, it starts ConfigurePasswordActivity with no guard at all. When the snapshot carries two records (for example both an android and an ios entry), the data callback probably fires navigation more than once, so startActivity can run repeatedly.

I'll call navigateNext from onCancelled so a failure falls through to the normal routing. Then I'll move the alreadyNavigated check to the top of navigateNext and set the flag right there, before any intent is built. That covers both branches and every caller in one place. Guarding each call site instead would be fragile, since the data callback, onCancelled and the else path all lead here. The PIN branch then just builds the CalculatorActivity intent with the same extras and flags as before. A test should point the database at a missing file and expect ConfigurePasswordActivity to open. It should then store a PIN, feed two version records, and assert that CalculatorActivity starts once and that no second activity is queued.